The request-creation path in ClientDelegate keeps the target IOR that WLM picks in a local variable whose name is unclear and says nothing about what it holds. This code is already hard to follow: it reads the stored target, asks WLM for the next one, falls back to the caller's IOR, and runs a REQUEST/HANDLE_EXCEPTION loop with failover and locate. A name that does not explain itself makes review and debugging harder. The variable and the comments that mention it should use a name that says it holds the WLM-chosen target. Behaviour must not change at all.

The method gets the client GIOP protocol and reads the IOR that WLM last stored for this delegate from piCurrent. On a new call, not a retry, it asks WLMClient.getNextTarget for the next target, starting from that stored IOR or from locatedIOR, and stores the result back. If WLM gives nothing, it falls back to targetIOR. A loop then switches between REQUEST and HANDLE_EXCEPTION. REQUEST calls protocol.createRequest on the current IOR. HANDLE_EXCEPTION asks WLMClient.handleRemoteException for another target, may run a locate, and stores the result in piCurrent. The catch block ends the loop only when the failure happened in HANDLE_EXCEPTION and no new IOR was obtained.

One local carries the current target through all of this, and its name, ulcanoIOR, is unclear. Nothing in the method explains it. The comments have to keep saying "the IOR WLM stored" or "WLM gets the IOR" to make up for it. The variable always holds a target that came from WLM, the result of locating that target, or the fallback when WLM has none. So I will call it wlmIOR, which says where the value comes from and fits names like WLMClient already used here.

I considered other names the method itself suggests, and each has a problem. targetIOR is already the caller's parameter and the fallback, so reusing it would shadow the parameter or confuse the two. workingIOR already names the snapshot taken at the start of each pass, which HANDLE_EXCEPTION passes to handleRemoteException as the IOR that failed. locatedIOR is a field that is only updated after a locate. currentIOR would be easy to confuse with piCurrent. wlmIOR clashes with none of these. Before settling on it I still need to check that no field or other local in this class is already called wlmIOR, because a field with that name would be shadowed without any warning.

The rename must be complete and purely mechanical. That means every read and write: the initial getIOR, both getNextTarget branches, the setIOR after WLM picks a target, the null fallback, the workingIOR snapshot, the createRequest argument, the reset to null and the handleRemoteException assignment, the null check that ends the loop, the locate call and the assignment after it, the second setIOR, and the check in the catch block. The comment in HANDLE_EXCEPTION that names the variable also has to change, or it will point at a name that no longer exists. Assignment order matters and must stay as it is. The variable is set to null before handleRemoteException is called, and the catch block depends on that null to tell a failed WLM call apart from a failed locate.

Nothing outside this method should need to change, since the variable is local. A quick search for the old name in the rest of the project is still worth doing, in case logging, trace strings or documentation mention it. No public signature changes.

Since behaviour should stay the same, compiling is the first check. Existing failover tests should pass unchanged. If tests around this path are thin, I would want them to pin down four things. A new call uses the target from getNextTarget. A retry reuses the IOR stored in piCurrent. A null from WLM falls back to targetIOR. And when handleRemoteException throws, the loop ends and the saved exception is thrown, while a throw during locate goes back to HANDLE_EXCEPTION.